In the dialog click handler's quality-download branch, the media being downloaded is held in a local named `qualityList`. That name suggests a list of qualities, but the value is the episode. This is misleading next to the real quality list, so it should read clearly as the episode.

In case 1 of the click handler, `owner` is cast to `MovieQualityCallback` and `media` to `AdPlacement`, and the cast media is passed to `movieQualityCallback.owner.downloadEpisode`. The cast media goes into a local called `qualityList`, while the actual list of quality options is `items`, aliased as `qualities2`. A reader could easily mix up the two. The first argument to `downloadEpisode` is the episode, so I'm renaming the local to `episode`. The odd type name `AdPlacement` is unclear to me, but I leave the type and cast alone and only change the variable name.

This is a pure rename within one branch. The call still passes the same object, the URL of the chosen `QualityOption`, `sources2` and `position`, so behaviour is unchanged. The other cases don't use this local. The only other place to touch is the single call site. No test needs pinning beyond a compile check.